The config-events telemetry protobuf class (`ConfigEventsProto`) is unusable. Its static initializer builds the file descriptor from an empty string, so the message descriptors for ad-load, line-item, waterfall and configuration-response events cannot be resolved. The nested builders also declare reflective setters under unclear names that do not match the protobuf base class. I want this class to initialize cleanly, expose correct descriptors for its four message types, and let builders set and add fields through the standard protobuf reflection API. Telemetry for these events is lost until that works.

Today the static block hands `Descriptors.FileDescriptor.internalBuildGeneratedFileFrom` a `descriptorData` array holding a single empty string. Building from that yields no message types. The later assignments of `adLoadEventDescriptor` and its siblings, and the field accessor tables built from them, therefore have nothing valid to point at. Class initialization probably throws, or at best leaves every event message without a usable schema. Either way nothing here can be serialized, parsed or introspected.

The second problem sits in each of the four nested `Builder` classes. They carry `@Override` methods named `pkQ148Gy` and `B3b73Uq` that call `super` methods of the same names. It is unclear what those names mean. From their signatures, a field descriptor and a value returning the builder, they are meant to be `setField` and `addRepeatedField` from `GeneratedMessageV3.Builder`. Under the current names they fail to compile against the real base class. Renaming them to `setField` and `addRepeatedField`, with matching `super` calls, restores the intended reflective behaviour.

For the descriptor, the natural fix is to embed the serialized `FileDescriptorProto` for `config_events.proto`, split into concatenated string literals the way protoc emits them. It has to declare package `ads.mediation.telemetry`, its three imports (`mediation_action.proto`, `ad_metadata.proto`, `google/protobuf/timestamp.proto`), and the four messages in the order `AdLoadEvent`, `LineItemEvent`, `WaterfallEvent`, `ConfigurationResponse`. The descriptor lookups in the static block fetch message types by index, so that order matters. The Java options must name `ads.mediation.telemetry.proto` as the package and `ConfigEventsProto` as the outer class. I considered building descriptors by hand through the `DescriptorProtos` builders, but that departs from how the sibling generated classes are written. The embedded string also keeps the field numbers and enum type references exact.

The dependency array is the other subtle point. It currently reads `MediationActionProto.descriptor` and `AdMetadataProto.descriptor` directly, and the "touch the dependency descriptors" lines at the end do the same. Reading a static field from another class does trigger that class's initialization, but in cyclic or concurrent init it can still observe null. `getDescriptor()` is the public accessor protobuf generated classes are expected to provide, and `TimestampProto` already uses it. I'll switch all four references to `getDescriptor()` for consistency. I still need to confirm that `MediationActionProto` and `AdMetadataProto` really expose that method. The enum types the descriptor names (`Platform`, `LineItemAction`, `WaterfallAction`, `AdUnitAction`, `InitializationAction`, `UsageType`) must also resolve in those dependency files, or building the file fails.

The same repair is needed elsewhere. `EventRecords` has the same empty descriptor, the same `.descriptor` dependency references, and unclear method names where `getMessageTypes` and `getNestedTypes` are meant. The other message classes in this package probably need the same builder renames. I'll check that every `setField` and `addRepeatedField` override across them lines up with the base class.

A test should load `ConfigEventsProto.descriptor` and assert four message types with the expected names and field counts. It should check that field numbers and types match the accessor tables built in the static block. It should also build an `AdLoadEvent` through the reflective `setField` path, then round-trip it through `toByteArray` and `parseFrom`. A repeated-field check via `addRepeatedField` on a message that has one would pin down the second rename. Initializing `ConfigEventsProto` before and after its dependency classes would show that `getDescriptor()` makes the order irrelevant.